Recharges on the wallet screen behave as if every order were paid the moment it is placed. A real order starts unpaid: its pay page opens, and the balance should change only after the user pays. The new unpaid order should also appear in the record lists right away. The balance-redraw test should follow that real sequence: order placed, pay page opened, status still unpaid, payment made, status paid, then the balance card shows the new amount without leaving the screen. This way a paid-only shortcut cannot hide regressions.

Today the balance-redraw test builds a RechargeViewModel, calls RechargeOrderAction with 30, and then only polls the composed screen until it contains text="30". That works only if the order comes back already paid. The action places the order, opens its pay URL and calls awaitPaymentResult once. A paid answer reloads the wallet, so the test never sees the unpaid state. If the replacement server holds orders unpaid until told otherwise, that single check answers unpaid, nothing reloads, and the poll times out.

So the test has to play the payer. After invoking the action, I poll the main looper, up to 200 rounds of 25 ms, for the started pay-page activity. I take the order number from its "url" extra as the text after the last slash, which assumes the pay URL ends with the order number. Then I call awaitPaymentResult myself through runBlocking. It must return false while unpaid. Next I call server.markPaid(orderNo), and the same check must return true. Only after that do I wait for the balance card to redraw. Asserting both answers pins down two things: an unpaid order never counts as paid, and the status check itself triggers the wallet reload. Making the server auto-pay would be simpler, but it would hide exactly the state the feature is about.

Elsewhere, the action should call viewModel.load() as soon as the order exists, so the unpaid order is listed. load() has to invalidate the paging sources the lists currently show, which means tracking each factory's latest source by selector. That covers the init pager and the stock list too. The withdraw test relies on a funded balance, so it must now mark its own recharge order paid before withdrawing.